The data manager's getter-style methods for WMA events and customer accounts, `getWmaEvents()` and `getCustomerAccounts()`, are being replaced by Kotlin property access across the app. The WMA list fragment still calls the old methods. It has to use the new form so it compiles and stays consistent with the other callers.

The WMA list fragment pulls event items for its view model through `getService().getWmaEvents()` inside an IO context. It builds its customer spinner from `getService().getCustomerAccounts()` and then pre-selects the primary user's account from `customerList`. Elsewhere in the app, callers such as `WMAService`, `HomePageFragment`, `LicenseLookupFragment` and `FormsDataCoroutine` are moving to `wmaEvents` and `customerAccounts` as properties. The old call sites here probably stop compiling once the service exposes only properties. I only need to swap the two accesses to `wmaEvents` and `customerAccounts`. Nothing else in this fragment changes. The IO dispatch and the adapter-before-list ordering remain.

I keep this a straight rename and don't change anything else in the fragment. I still need to check whether the property getters do the same work the old methods did, such as reading from storage, so that calling them on the IO dispatcher still makes sense. The pre-select loop and its -1 default stay as they are. A test should confirm the spinner still pre-selects the primary account and the event list still fills.